The logging helper class AppLog wraps Android's Log methods (v, d, i, w, e). Every message parameter is named proveedorCuentas, Spanish for "account provider". The name has nothing to do with what the parameter holds, which is any log message. It misleads anyone reading the class or seeing parameter hints in an IDE, and it looks like a leftover from some unrelated refactor. The parameter should carry a plain name that says it is the log message, like the Android logging API it mirrors. No behaviour should change for callers.

AppLog has pairs of static overloads for each level, v, d, i, w and e. Each takes a tag and a string, and optionally a Throwable, and passes them straight to the matching android.util.Log method. The string parameter in all ten of these overloads is called proveedorCuentas. The name is unclear in this context. The value is just the message text, and nothing about account providers happens here. There is also a varargs d(String tag, Object... params) overload whose body is empty. Its parameter name is already fine, so I leave it as it is.

I'm renaming the parameter to msg in every overload that has it, and in the body that forwards it. That matches the naming Android's own Log uses and what readers expect. The alternative would be to rename only where it confuses. That would leave the class inconsistent, and since this is a purely local change, doing all of them is no harder. While touching the v overloads I keep their bodies the same, one call to Log.v, with or without the Throwable. I'm not tidying the uneven blank lines or indentation elsewhere, so the change stays about naming. The file's imports, including java.util.Map, stay as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Call sites elsewhere in the project therefore need no edits. The one exception would be reflection that reads parameter names, which is unlikely for a log wrapper. Nothing else has to change. A test only needs to show that behaviour is the same: each overload still forwards its tag, message and Throwable to the matching Log level. Compiling the project is the main check.